The zone details screen signals its listener with bare integers: 631 when a POI is picked, 12 when the survey should trigger. Nobody reading the code can tell what those numbers mean. Other screens and the navigation controller have the same problem. The events should be referenced by readable, named values that stay in step with the code that handles them.

The zone details fragment calls mListener.onFragmentInteraction in three places. The POI list item click passes 631 along with the chosen VGTPoi. Two zone checks, each wrapped in a Throwable catch, pass 12 with null, and only when mListener is non-null. Neither number says which event it is. The navigation controller switches on the same integers, so the sender and the receiver are tied together only by matching literals. A typo on either side would go unnoticed. The event definitions live in VGTFragmentEvent, which the other VGT fragments also reference. I'm referencing VGTFragmentEvent.ZONE_SHOW_POI and ON_VGT_SURVEY_TRIGGER so the sender and the receiver share one name.

The values have to stay exactly 631 and 12, otherwise the controller's cases stop matching. Anything still comparing against raw literals probably needs to switch to the names as well. The payloads, the null guard on mListener and the error handling all stay the same. A test should check that clicking a POI delivers ZONE_SHOW_POI with that POI, and that the survey condition delivers ON_VGT_SURVEY_TRIGGER with null.